API endpoints are currently built through two helpers on ApiUrls, one for GET-style calls and one for POST-style calls. Which one a screen uses is inconsistent with how the request is actually sent. The team wants a single, uniformly named way to build endpoint URLs everywhere, so callers stop having to pick between them.

Right now activities build request URLs with either ApiUrls.getUrl or ApiUrls.postUrl. The choice does not track the HTTP method. The discount screens, address screens and CancelGroupActivity pass getUrl results to HttpClient.post or HttpClient.request with a params map. RaidDetailActivity pairs postUrl with HttpClient.post, and getUrl with HttpClient.get. So the name suggests a distinction that the call sites do not respect. In this file, both the coupon exchange, which sends params, and the balance lookup use getUrl.

I'm collapsing both into one buildUrl that takes the same path and key/value varargs, and switching every caller. I'm not keeping the two names, because their meaning isn't reliable. I still need to check how the two helpers currently differ internally. If postUrl does anything getUrl doesn't, such as appending a token, buildUrl must behave identically for former postUrl callers. The helper also needs to tolerate a leading slash, since CitySelectedActivity passes "/baseinfo/hotcity". A test should pin down that buildUrl output matches the old getUrl output for the same path and query pairs, and the old postUrl output for bare paths.